The automated test driver can start a new game and knock down a single enemy, but it cannot carry a run any further. So stage progression has no coverage: clearing the enemy waves, walking through the door to the next stage, beating the boss, and saving and loading the next level after the results screen. The driver should be able to drive the game through these steps quickly and reliably, without playing every fight by hand. The wave, boss, dropped-item and pause-menu behaviour can then be pinned down by tests.

The driver already starts a game by stepping through the opening screens with `waitState` and `press`. It can also beat one target: `defeat` sets the target's `initX` to 1, which acts as its remaining hit points, and fights until the target's `action` is 8 or it is `hidden`. Anything past one enemy means a test has to repeat this by hand for each actor. It would also have to dismiss every dialogue that appears in state 8. The new game start needs a small change as well. On the screen reached by `waitState(5)` the driver will send key code 50 rather than -5. That screen probably expects a number key to reach the path these tests take, but I still need to check what it offers.

For the waves, fighting each soldier is slow and fragile. Instead, on every poll I scan `actors` from index 1 up to `actorCount`. Any active, visible actor of kind 1 or 2 that is not already in action 8 gets `initX` set to 0 and `setAction(8)`. The same poll closes dialogues with -7 and stops once the state is 4, which is the walk to the door. Entering a stage means waiting until `GameCanvas.actors2[2].value` equals the stage number, then closing dialogues until play resumes in state 6. For the boss I do want a real fight, so that the win path runs for real. I look the boss up by kind and keep clamping its `initX` to at most 1 on each poll, because the boss might heal or reset it. The fight ends at state 30. If no actor of that kind exists, the lookup returns null and the test fails at once, which is acceptable.

The tests should check several things. The second wave appears only after the first is cleared, and stage 2 holds a kind 8 boss. After the boss, states 106 and 88 appear in turn, and stage 4 loads with `lastY` equal to 1 and `lastWidth` and the player's `counter` equal to the score. A dropped item is picked up for its reward. The pause menu resumes play, toggles sound, scrolls the help text and can quit to the menu.